The Firebase event logger builds its event parameters with a pair type whose name is unclear and means nothing to a reader. Code nearby, such as the centered-item tracker and the bearer-token authenticator, is moving its key/value pairs to the standard Kotlin `Pair`. This logger is left behind, so its callers have to build a different pair type just to log shop clicks and video events. I want the logger's public entry points and helpers to use the standard Kotlin `Pair`. Logged event names, parameter keys and values must stay exactly as they are today.

Right now `FirebaseEventLogger.logEvent` takes an event name and a varargs array of `e_2` pairs. If the shared `firebaseAnalytics` instance is set, it copies those pairs into a bundle. Otherwise nothing is logged. `logShopClick` builds four of these pairs: `link_text`, `product_id`, `product_variant`, and a `target` read from the remote config `shopBaseLink` value, which falls back to a hard-coded default when the string is empty. The two video helpers each fill a five-slot `e_2` array with title, type, duration, current time and percent.

The problem is the type, not the behaviour. `e_2` is an opaque name, and the rest of the codebase is settling on `kotlin.Pair` for this role. The centered-item tracker now returns `kotlin.Pair` and reads it through `getFirst()` and `getSecond()`. The authenticator matches headers the same way. If the logger stays on `e_2`, any caller holding a `kotlin.Pair` has to convert it first.

So I'll switch the import to `kotlin.Pair` and change every construction, the varargs parameter and both local arrays to it. I could keep `e_2` and add an overload that accepts `kotlin.Pair`. That would leave two parallel paths and keep the unclear type exposed, so a straight replacement is cleaner.

This method never reads the fields of a pair. It only constructs them and passes them on. Because of that, there are no field accesses like `.a` or `.b` to rewrite here, unlike in the tracker. The place that needs a careful look is the body of `logEvent`, which hands the copied pairs to a bundle builder. I need to confirm that builder accepts `kotlin.Pair` and not the old type. The add-session view model casts to a different pair type before bundling, so this is probably not automatic. Every other caller of `logEvent` also has to be moved to `kotlin.Pair`, or the build will break.

The edge cases must come through untouched. In the video-complete helper, a zero `currentTime` or zero `duration` returns before anything is built. In both helpers, a non-null `session` puts its id in place of the title, and a null session together with a null title returns without logging. `video_type` is "session" or "engaged" depending on whether a session exists. Durations are divided by 1000 to give seconds. The progress helper has no zero check, so a zero duration yields NaN or infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. I am not changing that here; this work is only about the type. The shop-click fallback must keep using the same default when `shopBaseLink` is empty.

A test should capture the pairs passed to `logEvent` and check that they are `kotlin.Pair` instances with the same keys and values as before. For `logShopClick`, that means four pairs in order, with `target` taking the default when the remote config string is empty. For the video helpers, 45000 of 60000 milliseconds should give 45, 60 and 75. The test should also confirm that the video-complete helper logs nothing when either value is zero, and that nothing is logged when both session and title are null.